The animation callbacks in this listener (frame changed, loop finished, animation started) take integer parameters named n and n2, which say nothing about what they hold. Readers must guess the meaning. The parameters should have descriptive names, consistent across every AnimationListener implementation.

Right now onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted in ActorEventListener all take bare int parameters called n and n2. Each method switches on this.variant. The comment on the frame handler says every listed case falls through to an empty body. Only variant 24 reacts in onAnimationStarted, where it clears the skeleton's persistentDeath. Because the names carry no meaning, anyone adding logic later has to work out which int is the old frame and which is the new one, or which is the remaining loop count.

I'm renaming the frame-changed parameters to oldFrameIndex and newFrameIndex, the loop-finished ones to remainingLoopCount and initialLoopCount, and the started parameter to initialLoopCount. These are the same names the other listeners are being given, so all implementations will read alike. Java overrides don't depend on parameter names, so behaviour and dispatch stay exactly the same. I still need to check that no new name shadows a field, and that the interface declaration uses the same names. No new test is needed beyond existing behaviour still passing.